The favourites test is flaky: right after the favourite services list shows "Eye Test" and "Dental Check-up", it checks that "Demo Eye Center" appears in the favourite clinics list. That list can still be loading, so the test sometimes fails when nothing is broken. The check should tolerate the load delay.

In FavouritesTest the services list is already polled with run.waitFor until names() has two entries, and the order is asserted only after that. The clinics RecyclerView (rvStores in FavoritesStoresFragment) is checked straight away, with no waiting. It probably fills from its own request or adapter update, so waiting for the services list does not mean the clinics have arrived. When they have not, AppRun.texts(clinics) is empty and the test fails.

I want to use the same polling approach here. I'll wrap the membership check in run.waitFor and assert on its result, and keep AppRun.texts(clinics).toString() as the failure message, though it is evaluated before waitFor runs, so a real failure shows what the list held before the wait. A fixed sleep would be slower and still unreliable. I'm assuming waitFor returns the boolean, or false on timeout, rather than throwing. The services assertion wraps its lambda in runCatching while this one does not, so I still need to confirm that texts() never throws before the RecyclerView is populated.